The WCF generation task opens each dependency jar to look for its `_wcf.xml` control file but never closes it. That leaks file handles, which can exhaust descriptors on large builds or keep the jars locked on some platforms. Every opened jar should be released once it has been inspected, whether or not the lookup succeeds.

Right now, for each dependency file `df`, the task builds a control file name from `df.getBaseName()` plus "_wcf.xml", opens `new JarFile(df.getFile())`, and inspects it inside a try. An IOException is caught and logged at debug level. Nothing ever calls `jar.close()`. Each jar therefore holds an open handle until garbage collection finalizes it, if that ever happens. With many dependencies this adds up.

I'll put the cleanup in a finally block so it runs on every path: when the entry is found, when it is missing, and when an exception is thrown after the jar is open. For that to compile, the local `jar` has to start as null. The null check covers the case where the constructor itself fails. A failure while closing shouldn't break the build, so it is caught and logged at debug level, the same way the existing lookup failure is. I'm not using try-with-resources because the file already follows this older style, and it's unclear which Java level the project targets. A test should check that every jar that was opened is closed, both when the control entry is present and when it is missing.